Two spots in TrashClearSDKHelper read the system clock and do nothing with the value: one in the residue-to-app-data merge, one at the top of refreshSummary. They look like leftover timing code and mislead readers. Remove them without changing any behavior.

In the block guarded by `appDataCategory != null`, a local `start` is assigned from `System.currentTimeMillis()` and never read again within that block. At the top of `refreshSummary`, `System.currentTimeMillis()` is called as a bare statement and its result is thrown away. Neither call feeds any logic, logging or return value, so they only suggest that something is being timed when nothing is. The cleanest fix is to delete both. I could instead wire `start` into a log of elapsed time, but nothing asks for timing output, and adding it would bring in behavior nobody requested.

Reading the clock has no side effects that the rest of the code depends on. So the residue-merge loop and the `lock()`/`computeSummary` path should behave exactly as before. I should still search the rest of the method for any later use of `start` before removing it. No new test is needed. The existing tests on the residue merge and on `refreshSummary` should pass unchanged.